When loading more label search results, if an item in a page is missing a key, the items parsed before it are added to the list's data but never appear until something else refreshes the view. The list should show those items right away when the error toast appears.

In the load-more task, each item from the "list" array is read with getString, and a missing key throws. Items already built before that point have been added to dynamics, but control jumps to the catch. The catch only prints the stack trace, shows the "网络访问失败，请稍后重试" toast and re-enables load more. The adapter is never told that its data grew, so the list and its data disagree. That can probably cause stale rows or an adapter consistency error later.

I'm not rolling the partial items back or parsing each item defensively. The simplest consistent fix is to call activity.adapter.notifyDataSetChanged() in the catch before the toast. If nothing was added, the call is harmless. I also need to update the comment above the parsing loop, which currently says the adapter is not notified. A test should feed a page whose second item lacks a key and check that the first item is displayed after the failure.